The intent-customer card click handler is hard to read and maintain because it calls helpers with unclear short names: the equality check, the expand/collapse transition, the note dialog builder, the blank-string test, the task-lookup failure type and the tag joiner. The code should use the ordinary named library calls instead, with no change to what users see. Cards should still expand and collapse with the same short animation, the "添加备注" dialog should still offer 取消 and 保存, and callbacks should still be refused when the phone number or task id is missing.

Today the handler switches on a mode. Mode 0 toggles which card is expanded, mode 1 opens a note dialog, and the default mode starts a callback. Each step relies on helpers whose names say nothing. n5.f.a compares the expanded id and the audio URL with the card key. An f1.a_2 object gets G(120L) and H(an interpolator) and is handed to f1.q_2.a along with the customer list. An l3.b builder has its title and view set by writing directly into fields of a d.b params object. u5.f.n tests the phone and task id. The task lookup result is checked against b5.b. c5.j_2.k joins the tag names with the argument 62, whose meaning is unclear. Anyone reading this has to guess what each call does. That is the whole problem here: the behaviour is right, but the code can't be understood at a glance.

My plan is to swap each helper for the named API that does the same job. Intrinsics.areEqual replaces the null-tolerant equality. AutoTransition with setDuration(120L) and setInterpolator, started by TransitionManager.beginDelayedTransition on customerList, replaces the transition calls. MaterialAlertDialogBuilder with setTitle("添加备注"), setView(noteInput), setNegativeButton("取消", null), setPositiveButton("保存", null) and create() replaces the field writes, and the result becomes an AlertDialog. StringsKt.isBlank replaces u5.f.n, and Failure replaces b5.b. For the tag string I'll call CollectionsKt.joinToString with every argument spelled out: separator "、", empty prefix and postfix, no limit, "..." for truncation, and no transform. The 62 was probably a mask selecting those defaults, and writing them out is clearer than carrying a magic number over. I'll also call the activity's card-styling method by its clearer name, applyCardStrokeAnimated, in place of styleCard.

I'm doing a straight substitution rather than restructuring the handler. The mode switch, the order of steps and the comments all stay, so the change is easy to check against the current behaviour.

Some edge cases need to stay exactly as they are. Collapsing still happens when the expanded id equals the card key, and the player is still released on collapse or when currentAudioUrl differs from the key. Both sides can be null, and areEqual handles null the same way. expandedCustomerId is still assigned before the loop that compares each card's tag against it. The 保存 button still gets no listener, because DialogShowListener wires it up on show. Any Throwable from getTask still counts as unavailable, just like a Failure result. An empty tagNames list joins to an empty string.

Several other places have to line up with this. The activity's styling method has to exist under the new name. DialogShowListener's constructor must accept an AlertDialog rather than the old dialog type, which still needs a look. Failure must be the same result type that ApiClient.getTask returns on error. The other listeners and activities are moving to the same named APIs, so the naming should be kept consistent across them.

Tests should check a few things. Tapping a collapsed card expands only that card, and tapping it again collapses all of them. The player is kept only when the loaded audio belongs to that card. The note dialog shows the title and both buttons, and its input is limited to 500 characters. A blank phone or task id shows the "客户号码缺失，无法拨打" toast. The agent_tags extra joins multiple tags with "、" and comes out empty when there are no tags.